The scheduled-meeting type value sent when creating or updating a meeting is fetched through misleading accessors such as getAppType, getTimeZoneOffset and getUserId. They all return the same scheduled-type value, so anyone reading the callers is misled about what is sent. The code should say plainly that it passes the scheduled meeting type.

In ScheduleMeetingActivity, both the create path and the edit path build the type argument from ApiUrlsHolder.API_URLS.getAppType(). That accessor returns the scheduled type constant, 2. Sibling accessors getTimeZoneOffset and getUserId return the same constant and are used in the TV fragments for the same argument. A reader would reasonably think an app type, a time zone or a user id goes to the server. I'll replace these three with one public constant, scheduledMeetingType, so every call site names what it really sends. The preference key has the same problem: getNameKey and getApiUrlsKey both return lastUserName, and JoinMeetingTV even calls its result "apiUrl". I'll fold those into lastUserName and rename the local variables to match.

The value sent does not change: the type stays 2 and the key stays "last_user_name". Only the naming changes. Every caller of the old accessors has to move, so I still need to check the files not covered here. A test should pin that createMeeting and updateMeeting receive "2" as the type, and that the stored display name round-trips through lastUserName.